The logging utility in com.vivo.mobilead.util is being renamed from DebugLog to Logger across the SDK. This request class still imports and calls DebugLog, so it stops compiling once the old class goes away. The response object it reads from has also renamed its stream field from body to inputStream, and the current code still reads the old name. The request class should compile against the renamed logger and the renamed response field. It should keep parsing the body and logging exactly as it does today, so network requests keep working unchanged.

This class extends ApiRequest. To parse a response, it reads the whole body with HttpUtils.readAllBytes(response.body) and passes the resulting string through HttpUtils.passThrough. It then builds a JSONObject and hands it to parser if one is set. Along the way it logs through DebugLog.logInfo and DebugLog.logWarning. JSONException and other failures are turned into RequestException with codes 402120 and 402121. A separate switch branch lower down logs get_result with DebugLog.logInfo and stores it in this.result.

The problem is outside this file. The project-wide rename of DebugLog to Logger is already under way. HttpUtils, ReachabilityChecker and AdActionHandler are all moving their calls to Logger.logInfo, Logger.logWarning and Logger.logWarningWithThrowable. Once DebugLog no longer exists, the import of com.vivo.mobilead.util.DebugLog here stops resolving. The response type also now exposes its stream as inputStream instead of body. Until both references change, this file is a compile error.

The fix is mechanical. I replace the import with com.vivo.mobilead.util.Logger and point every DebugLog call at the same method on Logger, keeping the same arguments. I change response.body to response.inputStream. I could keep DebugLog as a thin delegating alias so that callers like this one need no edits. That leaves two names for one utility, and the other call sites are already moving, so I follow them. I assume Logger keeps the same signatures, including the three-argument logWarning that takes a Throwable. The other files call it that way, but I should confirm it against Logger itself.

I leave the behaviour alone on purpose. The encoded tag and message arguments stay exactly as they are, and so do the RequestException codes and the control flow. That includes the IOException from readAllBytes being caught and printed while date stays an empty array. Any remaining DebugLog references in files not yet migrated still need a search, because one leftover breaks the build.

For tests, compiling is the main check. Beyond that, a test should feed a valid JSON body through the new inputStream field and assert that the parser receives the parsed object. It should feed malformed JSON and assert a RequestException with code 402120. A parse run with a null parser should return null. That confirms the field rename did not change how the body is read.